NoticeHandler and its sibling list handlers refer to the network error type and the generic-type capture helper through opaque short names that are hard to read and maintain. They should use the real, readable library types. Parsing and listener behaviour stay unchanged.

Right now NoticeHandler overrides onResult with a parameter typed c.c.a.a.a_2. It builds the generic type for parseGeneric through an anonymous subclass of a_2 from c.b.a.y and calls e() on it. These names tell a reader nothing. From how they are used, the parameter is probably the network error type, and the helper probably captures the full generic type ListResponse<ClassInfo>. I'll switch the parameter to com.common.net.http.NetworkError and use Gson's TypeToken with getType(). The anonymous-subclass pattern has to stay, because it is what keeps the generic argument available at runtime. A plain class literal would lose ClassInfo.

The onResult signature must match BaseParse. So BaseParse, and every other handler overriding onResult, have to move to NetworkError together. ReplyHandler, ReviewHandler, ChapterHandler and the rest get the same edit. Afterwards I'll search the code for any leftover a_2 references. Nothing else in the method changes: a null parse result still reaches the listener as a null list. A test should feed valid JSON and check that the ClassInfo list comes through typed. It should also feed unparseable content and check that the listener receives null.